In a grid list, header and footer rows added through the header/footer adapter share a line with data cells instead of spanning the full width. Headers and footers should take the whole row of a grid, while data rows keep the span their models ask for.

Right now the adapter's spanSizeLookup asks the model directly. It returns 1 when the model is null, and otherwise calls model.getSpanSize(spanCount, position, getItemCount()). Nothing outside the model can change that answer. So a subclass that knows some models are headers or footers has no place to say "full width". It would have to swap in its own lookup, and the header/footer adapter has a createSpanSizeLookup. That would split the logic and depend on callers choosing the right lookup.

I'll move the per-model span computation into a protected spanSizeOf(model, position) and have the lookup call it. The null check stays in the lookup. The default body still asks the model, so plain adapters behave exactly as before. The header/footer adapter then overrides it to return getSpanCount() for models found in its headers or footers lists and to defer to super for everything else. A test should put headers, footers and data cells in a grid and check that only the headers and footers report the full span count.